The public chat hall fragment does not build against the RxJava 2 API the project uses. Its reactive chains call single-letter methods such as a, b and e where the library expects subscribe, observeOn and subscribeOn. Sibling classes like the game view and the monster reward dialog have the same problem. The at-member handler also reads event accessors that do not match the event's current API. I want the fragment to compile and behave as its comments describe: messages send, game invitations start, thread hops land on the main thread, and the at-member list fills correctly.

Right now the fragment chains RxJava operators through methods named a and e. The name a stands for at least three different operations. In sendChatRoomMessage(...).a((aVoid, throwable) -> ...) it is a BiConsumer subscription. In toObservable(ChangeGameEvent.class).a(AndroidSchedulers.mainThread()) it is a scheduler switch. In .a(event -> sendGameMessage(...)) it is a Consumer subscription. The name e is used both for a bare subscription on refreshGiftList and for a Consumer subscription on getGameInfoById. None of these names exist on Single or Observable, so the chains cannot resolve. I can only tell what each call means from its argument type and position in the chain.

The fix is to give each call its real name, decided by what it receives. When the argument is a Scheduler, the call becomes observeOn. When it is a BiConsumer on a Single, or a Consumer, or there is no argument at the end of a chain, the call becomes subscribe. In the GameResultEvent handler both levels change: the outer Observable subscription and the inner getGameInfoById subscription. The last call in each chain other than the CancelGameEvent one returns the Disposable that disposables.add collects, so disposal keeps working there. The refreshGiftList call stays fire-and-forget, as before.

I considered adding small helper wrappers or extension-style utilities to paper over the names. That would hide the RxJava API behind another layer and would not help the sibling files, which need the same correction. The other classes in this batch take the same direct approach. GameView maps Single.timer(...).a(Function) to flatMap and its Scheduler calls to observeOn. MonsterRewardDialog maps b(Schedulers.io()) to subscribeOn. Keeping one plain vocabulary across files is clearer.

The at-member handler reads event.getAccounts() and event.getNames(). Those should become getUids() and getUserNames(), which is probably what the event class now exposes. I still need to confirm that on the event type. The loop logic stays the same: it iterates over the account list and indexes the name list by the same i. The comment's requirement that the name list be at least as long as the account list still holds, and a shorter name list would still throw. Duplicate skipping through inputPanel.containsAitName is unchanged.

Edge cases to watch concern ordering rather than names. In the ChangeGameEvent chain and the sendChatRoomMessage chain near the end of the file, observeOn has to come before subscribe so the handlers run on the main thread. If either call were mislabelled, showGamePicker or the 13004 error branch could touch views off the main thread. In handleAvatarClick, the BiConsumer subscription on getOwnerInfo still parses the sender account with Long.valueOf, so a non-numeric account still throws NumberFormatException as the comment warns. I am not changing that here. The CancelGameEvent chain gets its observeOn corrected, and I will re-check its final call before I am done.

For verification, compiling the module is the first check. Beyond that, a test should pin down several things. Sending a game invitation calls messageListPanel.onMsgSend and onGameStart only when the throwable is null. ChangeUserEvent resends the invitation for the same gameInfo. ChangeGameEvent reaches showGamePicker on the main looper. An at-member event with matching uid and name lists adds each new, non-duplicate pair exactly once.